The account list that EnvConfig hands over at initialization is changing type, and LoginEngine's initAccounts still declares a local List<AccountLogin> for it. The engine should pass the configured accounts to the container without depending on their exact collection type, so it keeps compiling.

Right now initAccounts reads config.getAccounts() into a local List<AccountLogin>, hands it to accountContainer.initAccounts, and logs "initWithConfig complete". That local is the only reason LoginEngine imports java.util.List. Since the type returned by getAccounts is probably being reworked along with whatever accountContainer.initAccounts accepts, the declared local becomes a compile-time coupling that serves no purpose. Nothing else happens to the list in this method.

I could update the local's declared type to match the new return type. Passing config.getAccounts() straight into accountContainer.initAccounts is simpler, and the engine then never names the collection type. The java.util.List import then becomes unused and goes. The log call stays as it is. I still need to check that getAccounts and the container method agree on the new type, and that no other code in this class uses List. There is no behaviour change to test beyond accounts still reaching the container on init.